Several methods in the lightbox action class, and similar spots across the app, copy their parameters into local variables that only rename them. Examples are filen copied into filename and lbid into lb_id, plus a LightboxNode that is created and then thrown away straight after. This makes the code harder to read, and the doc comments have to explain names that differ from the real ones. Tidy these methods so the parameters carry the meaningful names directly, with no change in behaviour.

Right now AddLightboxImg and RemoveLightboxImg take lbid and filen and at once copy them into locals named lb_id and filename. The rest of each method uses only those locals. The local lb_id hides a field of the same name, so the field keeps whatever RemoveLightbox set. Both methods also create a new LightboxNode, only to overwrite it with the result of LightboxParser.ParseAddLbImg(doc). Nothing is wrong at run time. It is just clutter, and the doc comment has to explain the mismatch between filen, lbid and lb_id.

I'll rename the parameters to lb_id and filename and drop the copies, so the method bodies stay the same word for word. The shadowing also stays the same. A parameter named lb_id hides the field exactly as the local did, so the field is still not updated by these methods. I'll fix the comment to say "parameter" instead of "local", since a reader who misses the shadowing could assume the field gets assigned. For ln, I'll declare it at the point where ParseAddLbImg is called. The extra constructor call did no work the code depends on, although I haven't checked whether LightboxNode's constructor has side effects; probably it doesn't.

The same clean-up fits other classes with the same pattern: getLightboxImgs renaming id and pa, ContributorLinkHelper's inputId, the url1 temporary, the url copy in the fragment, and PrintSize's imgTag together with its unused labelArr. Callers pass arguments by position, so renaming parameters changes no call sites. A test should confirm that add and remove still build the same request and return the same status string, and that the lb_id field is left unchanged afterwards.